The shelves product list screen no longer compiles against the reworked shared layers. The app bar data, read-count view model, scan-product navigation arguments, banner widget, countdown manager and global navigation actions have all been renamed, and sibling screens such as product search, my shelves and bind introduction are already being moved over. This screen still uses the old names. It needs to build against the current APIs and keep its existing behaviour: add-to-cart and scan flows, the read-count filter and search actions, banner clicks, and countdown cleanup when tabs change. The shelves module cannot ship until it does.

Today ShelvesProductListFragment still imports nav.ReadCountNavActions. It builds its app bar with startActionIcon and wires the read-count header through setupReadCountV3 with binding, scanEnable and searchEnable. It navigates to the scanner with purpose and qrCode arguments and refreshes the header with refreshReadCount. It feeds banners through a method called B, clears countdowns via countdownManager.clear(), and passes product dialogs an onAddCartWithScan callback. The shared code underneath has moved on. The other screens being updated now use imgLeft and title on AppBarData, setupReadCount with layoutReadCount and isShowFilter, and imports from app.dialog, app.globalnav and config. So this fragment is left referring to names that no longer exist.

This is a rename alignment, not a behaviour change. I considered keeping thin compatibility shims in the shared layer so old call sites keep working. The sibling fragments are being rewritten to the new names directly, though, and two vocabularies for one API would only drift. So I update the call sites here. config.ReadCountConfig is already imported in this file, and its redundancyList() feeds the listener unchanged.

The scan navigation shows up in three places: the filter click when opened from the cart, the add-to-cart success path, and the camera-permission path that pops to cartFragment. All three must switch from purpose/qrCode to scanType/shelvesId while still passing ScanCodeType.ADD_PRODUCT and viewModel.shelves.value?.qrcode ?: "". The navOptions blocks stay as they are. popUpTo(R.id.cartFragment) with inclusive = false still keeps the cart under the scanner, so backing out returns to it. The try/catch around each navigate also stays. The argument name shelvesId now carries the shelf's QR code string. That reads oddly, but it is what the generated directions expect, so I pass the same value.

The product dialog callbacks appear twice and both need onCheckout in place of onAddCartWithScan, still routed to addProductOrScan. The add-only path keeps onAddCart. The banner click handler becomes openBanner, and updateBanner calls refreshData instead of B. The visibility toggle on layoutBanner is unchanged, and an empty or null list still hides it. For the top tabs, the timer cleanup must still run before setList, so stale countdowns stop touching replaced rows. Through the new API that is getCountdownManager().removeAllPositions(). Both read-count refreshes, after a shelves update and after a successful cart add, become loadMessageCounts. In the cart-added branch, cartAdded is still reset to false before the dialog so a recreated view does not reopen it.

The search action is the one part that is less mechanical. ReadCountNavActions.toSearch() is gone, and the replacement goes through GlobalDirections. The action I am wiring is openNotification(). I need to confirm that this is really where a search tap on this header should lead. Otherwise the search icon would quietly open a different screen, and the compiler would not catch it.

After the update, a build of the module should succeed. A navigation test should check that the filter path from the cart lands on the scan product screen with ADD_PRODUCT and the shelf's qrcode, and that backing out returns to cartFragment. Switching top tabs should leave no live countdown positions from the previous list. An empty banner list should hide layoutBanner. The search tap should reach the intended destination. That last check deserves explicit coverage, given the uncertainty above.